The API-level checks in AdBarView's settings button setup compare Build.VERSION.SDK_INT against the bare numbers 21 and 16. Elsewhere in the codebase similar magic numbers appear. Readers must recall which Android release each number means. The checks should say what they mean, with behavior unchanged.

In AdBarView, the settings button gets its background through a three-way branch. At SDK_INT 21 or higher it uses ButtonBackgrounds.applyTintedBackground. At 16 or higher it calls setBackground with a pressed-state drawable. Below that it falls back to setBackgroundDrawable. The comment above explains the intent, but the literals themselves carry no meaning. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the comparisons, the >= bounds and the branch order stay exactly as they are. Suppressing lint or only expanding the comment would leave the numbers unexplained at the point of use.

The same cleanup belongs in sibling spots so the codebase is consistent. ContactItemView's check against 16 becomes JELLY_BEAN, and AdZone's check against 17 becomes JELLY_BEAN_MR1. The shared-preferences mode 0 in ResultActivity and AfterCallActivity becomes MODE_PRIVATE. The density cases in BaseCallerView become DisplayMetrics constants. Since every value is identical, no new behavior needs testing. A build plus a quick check on a device or emulator across API levels is enough.